The UI tests that drive JavaFX views each carry their own copy of the same plumbing: starting the toolkit while tolerating that it already runs, running work on the FX thread and waiting up to 20 seconds for the result, and polling a condition until a timeout. HelmAppsViewTest is one of them. The copies are drifting apart in small ways, such as which exceptions they catch, and a timed-out wait only says "timed out". The Helm view test should use the project's shared JavaFX test support, and its failures should say what was being waited for.

Right now HelmAppsViewTest does its own setup. It calls Platform.startup and swallows the IllegalStateException that is thrown when the toolkit already runs. It has a private onFx that posts a Callable with Platform.runLater, completes a CompletableFuture, and waits 20 seconds for it. It only catches Exception, while the copy in AccountFxSupport catches Throwable. Its waitFor takes a Supplier<Boolean>, polls it on the FX thread every 100 ms for up to 20 seconds, and then throws a bare AssertionError("timed out"). AccountFxSupport and TopologyResourceViewTest hold almost the same code, and those are being pointed at KubeRouteSupport. So the cause is plain duplication, and this class should follow the same route.

I'll replace the Platform.startup block with KubeRouteSupport.startFx(), and statically import onFx from KubeRouteSupport, which keeps the existing onFx call sites unchanged. I considered dropping waitFor entirely and calling KubeRouteSupport.waitOnFx at every site. Keeping a thin private waitFor that delegates and passes the label "the store view" is better, because it touches fewer lines and gives every timeout a description. Its parameter becomes Callable<Boolean>, matching what waitOnFx accepts. The lambdas at the call sites should still fit that type, but I need to check that none of them depended on Supplier specifically. The CompletableFuture, TimeUnit, Supplier and Platform imports go away.

One edge case: the shared startFx may also call Platform.setImplicitExit(false), as AccountFxSupport's old version did. I'll check this, but it shouldn't hurt here. The test itself needn't change: it still adds a repository, searches it, installs a chart and removes the repository. It should pass unchanged through the helper, and a hang should now report which view it was waiting on.